PagedResource does not build against the current shared helpers. It compares values with Objects2.areEqual, and on a failed save it reads response.cause for the error text. It should compile against the standard library and the current response API, and still report a readable error message.

In setValue, PagedResource only posts a new Resource when it differs from the current one, and it does that check with Objects2.areEqual. The sibling resource classes are moving to java.util.Objects.equals for the same check. I'll do the same here, so this class no longer depends on a project helper whose future is unclear. Objects.equals treats null correctly. That matters because result.getValue() is null before anything has been posted, so the first value still goes out. In the save-error path, the catch block builds Resource.error from response.cause. The related classes now read the message through getErrorMessage() on the response type, so I'll switch to that accessor too.

The equality check itself stays the same: equal resources are still dropped and different ones are still posted with postValue. I still need to confirm that the response type used here exposes getErrorMessage(). A test should cover two things. First, two setValue calls with an equal resource should post only once. Second, an exception thrown in saveCallResult should produce an error resource that carries the response's error message.